The sharpening screen, like the scraping, machine control and boiler screens, reads its synced menu data by raw index (0 for the angle, 1 for the edge, and so on) and hard-codes slot and inventory pixel positions that also have to match the menu's slot layout. Nothing ties these numbers to the menu, so a change to the data order, the fixed-point scale or the slot positions on the menu side silently breaks the screen. The screen should take these values from the menu as the single source of truth, while drawing exactly what it draws today.

Right now `SharpeningScreen` leans on bare numbers in several places. `scene` and `extractLabels` call `this.menu.data(0)` for the angle, `data(1)` for the edge, `data(2)` for the max edge and `data(3)` for the band half-width. The angle and band are divided by a literal `1000.0F` because they are sent as fixed-point ints. The background draws the tool slot frame at 8, 22 relative to the panel and the player inventory at 8, 144, with the hotbar at 144 + 57. A comment in `scene` spells out the index meaning, and that comment is the only link between the screen and whatever `SharpeningMenu` actually puts into those slots.

That link is the fragile part. The menu defines which data slot holds what, what scale it multiplies by, and where its `Slot` objects sit. The screen guesses all of it. If the menu reorders its data or moves its slots, the screen keeps compiling and draws frames in the wrong place or misreads the angle, with no error at all. The other screens (scraping, machine control, boiler) have the same problem, so I am fixing them together.

My approach is to have the menu own named constants for the data indices, the scale and the slot coordinates, and to make the screen refer to those. One option is to keep the numbers and just improve the comments, but that still leaves two copies to drift apart. Another is to have the menu hand out decoded getters such as `getAngle()`. That would be neater for the floats, but it is a larger API change and the other screens still call `data(i)` directly. Named indices keep every screen the same shape. For the scale I cast the integer constant to float at each division, so the floating-point result matches the old `/ 1000.0F`.

The geometry is the easiest part to get wrong. The screen draws slot frames one pixel up and left of the item position, so the `- 1` offsets have to stay exactly where they are. For the hotbar the code uses `INVENTORY_Y + 57` with no extra `- 1` (three rows of 18 plus a 4-pixel gap, already shifted). The offhand blade drawn by `graphics.item` in whetstone mode uses the item position with no offset, and it must use the same `SLOT_X`/`SLOT_Y` as the empty-slot frame. These expressions should come out numerically identical to today's 8/22/144 values, assuming the menu constants carry those numbers. I still need to check that in `SharpeningMenu` when I add them.

While I am in `scene` I will also drop the local `dark` colour. The screen's shared `BORDER_DARK` probably already holds 0xFF555555, but I should confirm that value before swapping it in so the panel border does not change shade. The `rim` and stone colours stay local. I will leave the fixed scene coordinates such as `x + 132` and the label positions at 8, 93 alone. They are purely visual, and the menu does not depend on them.

On the menu side, `SharpeningMenu` needs the public constants `DATA_ANGLE`, `DATA_EDGE`, `DATA_MAX_EDGE`, `DATA_BAND`, `SCALE`, `SLOT_X`, `SLOT_Y`, `INVENTORY_X` and `INVENTORY_Y`. Its own slot construction and data writes should use them, otherwise the constants only document the numbers and do not enforce them. A useful test pins the index constants to the order the menu writes its data and checks that angle and band round-trip through `SCALE`. A simple layout check should confirm that the menu's slot positions equal `SLOT_X`/`SLOT_Y` and the inventory origin, so that screen and menu cannot drift again.